In the quiz screen's setup, the wrong and correct sound players are each created once but end up held in two places: a local variable and a field. The Next button uses the locals. Each sound player should have a single owner, so that any later change to the fields is also seen by the Next button.

Right now onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct into the locals wrongSound and correctSound. It copies those into the fields wrongPlayer and correctPlayer, and then the nextButton lambda captures the locals. The same object has two names. If anything later reassigns or nulls the fields, for example a teardown that releases them, the lambda keeps handing checkAnswer the old captured references. That would probably mean a released player. I plan to assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda reads the fields at click time rather than capturing effectively-final locals, it always sees their current values.

The behaviour on click stays the same as long as the fields are not touched, since the same two players are still created once, after showQuestion(). MediaPlayer.create can return null, and that was true before too. Sibling activities repeat this pattern and need the same edit. A test should check that a click passes exactly the objects held in the fields.